The problem-registration test opens the exception popup on a waiting delivery row and clicks the register entry. It never checks that this entry reads as the problem-register option. If the popup's items were reordered or relabelled, the test could pass while clicking the wrong thing. The test should confirm the label before clicking.

Right now the test finds R.id.tv_register in the content view of the adapter's exceptionRegisterPop, calls performClick on it, and expects a QuestionRegisterActivity to open next. Nothing ties that view to what the user actually sees. The id might end up on a differently labelled item, or the label could change. Either way the test would still drive the flow and only fail later, or not at all. The same gap probably exists in the other task tests that click buttons by id, so I'm adding matching label checks to the print, pickup-submit and sign-for actions.

I'll keep the view in a TextView local. That way I can read its text, compare it to main.getString(R.string.lay_problem_register), and then click that same instance. Looking the view up again would invite drift between what I check and what I click. Comparing against the string resource rather than a literal keeps the check independent of locale. This needs the TextView import. The assertion ensures the visible label and the clicked action are the same item before the activity transition is asserted.